The startup code in Startscreen fetches the app's version code through a private static method that only returns the VERSIONSCODE constant. This adds an extra name and an extra hop with no purpose. The first-run version bookkeeping should read the constant directly, so the version logic is simpler to follow and keeps working exactly as it does now.

On first run, when prefs holds no "versionsnummer" (getInt returns 0), the code stores the current version code through the editor and commits it. The comment explains why: an installed database then counts as up to date, and run() writes the same key after an upgrade. The value comes from VERSIONCODE_VALUE(), a private static method whose only body is return VERSIONSCODE. Its name is also confusingly close to the constant it wraps. I want to inline VERSIONSCODE at the call site and delete the method, since it does no computing or caching.

The stored value is the same constant, so what ends up in prefs does not change. I still need to check that run() and every other caller in the class use VERSIONSCODE directly, because deleting the method would break any remaining call to it. Being private, it cannot be called from outside the class. A test should check that a fresh install stores VERSIONSCODE under "versionsnummer" and that the startup flow leaves an existing nonzero value alone.